If the user leaves the splash screen (presses Home, or another app comes to the front) while it is still counting down, the splash sequence keeps going in the background. It can then open the home screen while the app is not visible. Splash steps should pause while the activity is stopped and resume when it is started again.

Right now onStart posts splash steps on delayedHandler and calls gameApplication.checkConsent. Its callback launches the home screen after 3000 or 1000 ms, depending on whether the consent form was shown. There is no onStop, so posted runnables fire even after the activity leaves the foreground. A consent callback that arrives late can also schedule the home launch at any time. I'll add an onStop that clears everything pending with delayedHandler.removeCallbacksAndMessages(null). I prefer that to tracking and removing individual runnables, because onStart reposts the steps anyway, so dropping them all is harmless.

Removing messages doesn't cover a consent callback that arrives after onStop, though. So I'll keep a started flag, set it in onStart, clear it in onStop, and check it before calling launchHomeScreenDelayed. Clearing the flag before super.onStop keeps the ordering tight. A stop/start cycle calls checkConsent again, so the home launch is still scheduled on return. I should check that repeated checkConsent calls are acceptable. A test should stop the activity mid-countdown, confirm the home screen doesn't open, then restart it and confirm it does.